The comment list on the recruit detail screen hooks up its row and like-count taps through classes with unclear names (`b_2`, `b.b`, methods `a` and `b`). These probably don't match the public API of the BaseQuickAdapter library we build against. The screen should use the library's real adapter and item-click listener types, so it compiles and tapping a comment or its like count still works.

Right now the activity imports `com.chad.library.adapter.base.b_2` and registers an anonymous `com.chad.library.adapter.base.b.b` on `commentRecycler`. It overrides `a` and `b`:

- `a` stores `clickedPosition` and opens `CommentDetailActivity` with request code 1001.
- `b` calls `likeComment` when the tapped view is `R.id.tv_comment_item_like_count`.

It is unclear what those names refer to, and they probably don't resolve against the library's public classes. Elsewhere the project already uses `BaseQuickAdapter`. The same pattern is being cleaned up in `CourseDetailActivity`, `CommentListActivity` and the other list screens, so this file should follow suit.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener`, typing the adapter parameter as `BaseQuickAdapter`. `a` maps to `onSimpleItemClick` and `b` to `onItemChildClick`, and the method bodies stay as they are.

The main risk is mismatching that mapping. If it is wrong, a whole-row tap could silently do nothing, or like taps could open the detail screen. I also keep 1001 rather than copying 1000 from `CourseDetailActivity`, because the existing comment says 1001 must match this file's `onActivityResult`. Whether the like-count view is registered as a clickable child in the comment adapter still needs a look.

A test should pin down two things:
- Tapping a row sets `clickedPosition` and launches the detail screen with 1001.
- Tapping the like count calls `likeComment` for that position and does not open the detail screen.